The content views use clashing names for the same actions. A one-string "no songs found" notice here is called showError, while other views call it showMessage or use showError for the coded error state. We want one consistent naming across all content views, so callers and overrides stay clear.

When the local song load finishes and no usable mp3 songs were read (ret is true), this task first calls localMusicView.onHideLoading() and then localMusicView.showError with a fixed message. That method makes the loading panel and the error panel visible again. The same name showError also labels the three-argument (code, message, ViewParam) method in other views, which becomes showState. So one name now covers two different meanings. The one-string case is really an empty-result notice. MyRingView2 handles the same case through showMessage, which is becoming showEmptyMessage, so I rename this call to match and fix the comment above it.

Behaviour stays the same. Loading is still hidden first, the message string stays unchanged, and only the else branch calls onRefreshComplete. The override in LocalMusicView is renamed with it. The base declaration in BaseContentView and any other callers still need a look, so every override compiles. A test should pin down that an empty scan leaves both panels visible with the message shown, and that a non-empty scan still completes the refresh.